The related-list widget setup in RelatedRecordsListAdapter no longer lines up with the current WidgetsHelper and web chrome client APIs, so it likely fails to build. The widget web view should be wired to the updated helpers, behaving as before for both fragment-hosted and activity-hosted lists.

Today the adapter builds a WidgetsHelper for "RelatedList" with a null fourth argument and a trailing lambda as the reload callback. It creates an anonymous CustomWebChromeClient.PermissionHandler object. When a host fragment exists, it passes that fragment plus hostFragment.requireContext() to FragmentWebChromeClient.create. These call shapes probably no longer match the updated signatures. WidgetsHelper now seems to want a non-null string and an explicit WidgetsHelper.ReloadCallback object. FragmentWebChromeClient.create seems to take only the handler and the fragment, and presumably gets the context from the fragment itself.

I'll pass an empty string instead of null. The reload callback becomes an object with an empty reloadPage, so reload stays a no-op as before. The permission handler becomes a WidgetPermissionHandler instance. I also drop the extra context argument. The activity branch through ActivityWebChromeClient(permissionHandler, context) stays the same. I still need to check that the empty string means the same as null did inside WidgetsHelper. A test should confirm that the fragment path and the activity path each attach a chrome client and load the widget.